In the TradeviewFullscreenViewModel, RxJava's DisposableSingleObserver is imported under the alias b_2. The alias hides which class TradeScreenObserver extends and makes the code harder to read and search. We want the real class name used here and in the other view models that alias it the same way.

Right now the file imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. The inner TradeScreenObserver then extends b_2<TradingPairsUseCase.TradingPairsResult>. The alias tells a reader nothing about the class. It also means a search for DisposableSingleObserver misses this observer. I don't know why the alias is named b_2, but nothing needs it. The same pattern shows up in LogoutObserver, MaintenanceScreenViewModel, DepositMethodViewModel, PortfolioDetailsViewModel, AppViewModel, ResetPinViewModel, ReferralViewModel, Withdrawal2FaViewModel and others. I'll fix them together so the codebase stays consistent.

The fix is just to drop the "as b_2" on the import and write DisposableSingleObserver in the supertype. The type argument and the onStart override stay the same, so behaviour doesn't change. The one edge case is a file that still uses b_2 after the import changes, which would fail to compile. So I need to grep for any b_2 left in every touched file. No new test is needed. A successful build, plus the existing view model tests if there are any, should confirm nothing changed.